The quiz dictation screen no longer compiles against the current dictation and answer models. Its view model reads the dictation's LiveData streams by property names the dictation type does not offer. It also assumes the word list is a plain list of letters, and it passes the correctness flag under an argument name the answer request does not accept. The view model should be brought back in line with those models so the module builds again. The dictation flow and answer submission should behave as before.

QuizDictationViewModel forwards five streams from the current dictation into its own MediatorLiveData fields: the word list, the index, the hint-enabled state, the typed answer and the correctness result. It reads them as letterPairs, mistakeCount, hintVisible, answerText and correctState. As far as I can tell, the dictation type exposes these through getter methods instead: getTextData, getTempCount, getHint, getAnswer and getResultIsCorrect. The text stream probably emits each letter paired with an integer position, not bare LetterData, so _wordList and wordListLiveData need to become List<Pair<Int, LetterData>>. When committing an answer, the request's parameter is named correct, not isCorrect.

I could add alias properties on the dictation class with the old names. That would leave two names for every stream, so I'd rather change the call sites to the model's real API. This is the same kind of alignment the nearby translator, the chapter view model and the answer-list classes need. The setup still runs inside dictation?.let, and the comment about adding a source only once still holds, because addSource would throw if the same dictation were wired twice.

The type change to wordListLiveData reaches every observer, probably the dictation fragment or its adapter. Those observers still need a look so they unpack the pair. A test should set a dictation and check that each of the five view-model LiveData mirrors its source. It should also check that the word list carries the paired indices. Finally, it should confirm that the committed correct flag is false whenever topicQuiz.isExamination is true, even when the answer is right.